The feed flow tests under Robolectric are not reliable. Screens that show images run into Fresco, whose default pipeline wants native memory and decoders that a JVM host does not have. Each test also leaves its MainActivity alive, with its sync and chat service running and frames still paused, into the next test. Tests look for dialogs and nested fragments in their own shallow ways, and the match test checks the server before the accept has reached it. I want image screens to work on the host, each test to close cleanly, and one shared way to find a shown fragment.

Today the test support object keeps only the MainActivity instance from `Robolectric.buildActivity(...).setup().get()`. Its controller is thrown away, so nothing can pause, stop or destroy the activity later. The tests' `@After` only shuts the server down. The activity's onDestroy, which stops the sync and the chat service, therefore never runs, and `ShadowChoreographer` stays paused after the test ends. I'll keep the `ActivityController` and turn `main` into a getter over it. A `stop()` then destroys the activity if one was started, unpauses frames and shuts the server down, and the tests call it from `@After`. The `isInitialized` check is needed because some tests never get as far as the launcher.

The choreographer pause currently happens before FirstScreenActivity is built. The comment gives the reason: the endless animations mean no idle call would return. Those animations are on the main screens, though. I'll move the pause to just before MainActivity is built, so the launcher screen and its hand-on run with normal frames, and I'll reword the comment to match.

Images are the harder part. The app's start initialises Fresco on an IO thread with the default pipeline, and that pipeline keeps images in native memory chunks from Fresco's Android library, which the host doesn't have. Replacing it needs care on three points. First, it has to happen after the app's own initialisation has fully finished, or that initialisation could overwrite mine. The builder supplier static on `SimpleDraweeView` is set last, so waiting for it to be non-null is a usable signal. Its field name is read through `ReflectionHelpers`, so I should confirm it against the library version. Second, Fresco keeps its first pipeline in the static `sImagePipeline` on `ImagePipelineFactory`, so after `Fresco.shutDown()` I clear that field as well. Third, I switch off native code and build the new pipeline over OkHttp with buffer memory chunks, the Java transcoder, a dummy bitmap pool, and decoder options that avoid pool get and release. The host's decoder doesn't decode into a reused bitmap, so the decoder has to allocate a new bitmap each time. A cheaper route would be to stop the app from initialising Fresco at all in tests. That would mean touching app code only for tests, so replacing the pipeline from the test side seems the better choice.

The runner's `endProcess` should also call `Fresco.shutDown()`, because a new process starts without Fresco, just as it already clears `ProfileStore.cachedProfile`. That clearing is why the TEMP-FEED reset in the test support's init can go. While I'm there, `endProcess` destroys services while iterating `services.values`. Destroying a service probably removes it from that map, so I'll iterate over a copy.

Fragment lookup is duplicated in the tests. `phaseMessage` looks only at top-level fragments, and `result` goes one level deep without checking whether the fragment is resumed. `await` already has a recursive search, but as local functions. I'll lift that search into a private `all(FragmentManager)` and a public `resumed(type)` that returns the resumed fragment or null. `await` then waits on `resumed`, and its failure message lists every fragment in the tree. The tests use `resumed` for the phase message and the training result. The result check now also requires the fragment to be resumed, which I think is the intended meaning.

In the rate-like test, the celebration can appear before the server has recorded the accepted conversation, so an immediate `assertEquals` is racy. It should wait until the server shows "accepted". What the tests need to pin down is that screens with Fresco images render without native-memory failures, that consecutive tests don't see each other's activity or paused frames, and that nested dialogs and tab fragments are found.